Printers discovered on the Canon and Epson print screens are lost as soon as the user leaves the screen, so every visit starts a fresh search and the chosen Canon device is forgotten. The found printers and the selected Canon device should stay available for as long as the app is running, so that returning to a print screen does not mean searching again.

ParmUtil already holds the state shared by every screen in static fields. Every new ParmUtil sees the same values, as the class comment says, and lists such as customSizeMapList live there. Right now the discovered printer items, the chosen CanonPrintDeviceBase and the Epson EpsPrinter results are not kept anywhere that outlives a screen, so they vanish with it. The simplest fix that fits the existing pattern is to add three static fields to ParmUtil. They are mPrinterList, which reuses CustomPicCanonActivity.PrinterItem, plus canonDevice and epsPrinterArrayList. This follows the same static style as customSizeMapList. I am choosing this over a separate holder or a service because it keeps the one place screens already read from.

The lists start empty and canonDevice starts null, so callers must handle null before a device is picked. The Canon and Epson screens probably still need changing to fill these fields and read them instead of their own locals. Screens should probably clear or refresh the lists so stale printers don't pile up across searches. A test should check that the lists survive leaving and reopening a screen.